The word review fragment no longer builds. The base classes and services it relies on have been renamed across the study pages. The lazy-loading fragment base, the download service's callback registration and the current-user session accessor all have new names. The phrase and sentence review screens have already moved to the new names, but this fragment still refers to the old ones. It needs to compile again and behave as before. That covers the expired-review dialog, the download progress dialog, and starting a review.

Right now StudyWordReviewFragment extends BaseLazyFragment. In onServiceConnected it registers its MkfileDownLoad.DownloadCallback through setDownloadCallback on the bound service. Its review click handler reads the expiry flag from app.userSession.getUserInfo().getIsReviewExpired(). The phrase and sentence review screens now extend LazyLoadFragment or BaseActivity. They pass their callback to the service's start method and read the flag from app.session.getMemberInfo(). This fragment has to match them. I keep the existing anonymous DownloadCallback with its lazily created StudyMkFileDownDialog. I keep the check that shows the non-cancellable dialog when the flag equals 1 and sends no request. Only the three references change. I'm not adding a compatibility shim in the old base class or on the service. The sibling screens have already moved, so a shim would keep two names alive for no benefit.

Two things still need a look. The first is whether this fragment's callback overrides onFinished or onFinish. The phrase fragment renamed its override to onFinish, so a stale @Override here would fail to compile. The second is whether the progress dialog still calls setDialogSize, where the phrase fragment now uses setSize. The comment's assumption still holds: the dialog is built in onStart, so onProgress and onFinish rely on onStart running first. Calling start rather than a plain setter may also begin the download at registration time, which is probably still fine because the callback exists by then. A test should check that an expired user (flag 1) gets the dialog and no request, and that the download dialog appears and is dismissed on finish.